The search/filter code still routes collection streaming, Optional, Predicate and Consumer through the j$ desugaring library instead of the standard java.util APIs. We want every such call on plain java.util streams, so the project stops relying on that library with filtering behaviour unchanged.

In ResultRouter the default branch casts target to a Pattern and param to a List. It builds the stream with Collection$_EL.stream(list), filters it with a PatternPredicate, and collects it with j$ Collectors. The file also imports j$.util.Optional. The same pattern runs through many other classes: TaskCallback, DispatchingConsumer, FetchResultCallback, EmptyListFallback, TopEntriesMapper, and more. So I'll change them all together so no j$ import is left behind. For this file that means calling list.stream() directly, taking Collectors and Optional from java.util, and keeping the filter and collect chain exactly as it is.

One thing I can't skip: PatternPredicate, and probably the other predicate, consumer and function helper classes, must implement the java.util.function interfaces and not the j$ ones. Otherwise filter won't compile. Those classes still need checking. java.util.stream also needs API level 24, so minSdk needs a look too. A test should show that a list passed through the default branch gives back a new list holding only the items the pattern accepts, in their original order.